Value bindings in BindingSet behave wrongly. When I bind a boolean leaf to "key equals value", it gets the opposite of what it should. It also gets no value at all when the binding is registered and only updates after a later change. Passing a null key is not rejected either. I want the bound leaf to hold true as soon as the binding is made, if the key already has the value, and to turn false when the key changes to something else. A null key should register nothing, the same as a null target.

Right now `bindTo(key, value, toKey, inverse)` bails out only when `toKey` is null. A null `key` still builds a `SingleBinding` and walks the targets with it, which at best never matches. I will check both keys and return early, and update the doc comment to match. The comparison helper `valuesEqual` is backwards. Its comment says it returns true when the values differ, and it flips `Objects.equals` whenever `Node.fast` is off. So in what is probably the usual mode, a match comes out as false. I will make it return plain equality and negate only under `Node.fast`, and fix the comment to say "equal". Whatever `inverse` and `fast` do on top of that in the code that sets the leaf stays as it is.

The second cause is the registration walk. Each registering loop calls `visit2(pcb, scct)` per target. The `Visitor` contract says `finish` runs only from `notifyChange`. The leaf value is probably committed in the binding's `finish`, so nothing happens until the first change. Re-running a change notification at registration would be clumsier. Instead I will call `pcb.finish()` right after each `visit2` in all four registering loops, so the existing `stop` break still applies after it. Then I will restate the `Visitor` contract as enter, then leaf, then finish. Visitors besides `SingleBinding` now get `finish` at registration too, so I still need to check that theirs can run twice.

A test should build a composite of a size leaf holding 3 and an empty boolean leaf, and bind the boolean to "size is 3". It should assert true right after registration, then set size to 4 and assert false.